The Compose screens load their icons and pictures through our own `res.PainterResources` helper instead of the standard AndroidX `painterResource`. We want every screen, including the user goal screen, to load drawables and mipmaps the standard way so that behaviour is consistent.

Today `UserGoalScreenKt` builds each option's goal icon by calling `PainterResources.painterResource(R.mipmap.ic_goal, $composer, 0)` from the in-house `res` package. Other screens call the same helper, and at least one of them uses a separately named `iconPainter` entry. This spreads image loading across several paths for no clear reason. The framework already ships `painterResource` in `androidx.compose.ui.res`, and Java callers reach it through `PainterResources_androidKt`. That function takes the resource id, the composer and a changed mask, so each call keeps its argument list. Only the import and the owning class change, apart from the `iconPainter` call, whose function name also changes.

I could keep the wrapper and have it forward to the framework. That leaves two names for one operation, so instead I'll move every call site directly. That includes the `iconPainter` call, the LNS icon helpers, the button, the dialogs and the meal-plan screens. Once nothing else uses `res.PainterResources`, it can probably be deleted, but that still needs a check. A test should show that every goal row still renders `ic_goal` at its usual size.